The base fragment forwards its title-bar, page-state and progress-dialog work to the content wrapper through calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody reading the fragment can tell what the wrapper does, and overloads of the same letter are easy to mix up. The wrapper's methods now carry descriptive names, so the fragment should call them by those names. Every public fragment method must keep its current behaviour, including the patch-dispatch early returns and the order of calls during creation and destruction. Subclasses and callers must see no difference.

Today the fragment holds `mBaseContentView` and delegates almost everything visual to it through single-letter calls. In view creation it calls `a(createView, layoutParams2)` to place the inflated view inside the wrapper, defaulting the params to match-parent, and only afterwards runs `initView`. In `onDestroy` it calls `a()` behind a null check. The title-bar visibility getter returns `b()`. The four state methods call `c`, `d`, `e` and `f`, and the progress-dialog family uses overloads of `a` with one, two or three arguments. `g()` dismisses the dialog.

The problem is only readability. The letter `a` stands for three unrelated things: setting content, releasing, and showing a progress dialog. The only way to tell them apart is by argument list. The wrapper class now exposes descriptive names, so every call site here must move to `setContentView`, `release`, `isTitleBarVisible`, `showContent`, `showEmpty`, `showError`, `showLoading`, `showProgressDialog` and `dismissProgressDialog`. Because the old letter names no longer exist on the wrapper, this file will not compile until it is updated.

I am doing a straight one-for-one rename of each call. I am not restructuring the fragment, for example by exposing the wrapper or merging the progress-dialog overloads. The `PatchProxy.isSupport` / `accessDispatch` guard at the top of each public method stays exactly as it is, hashes and class arrays included, so the hot-fix dispatch path behaves as before. Nothing else moves either: `initView` still runs after the content is set, and `release` still runs after `super.onDestroy()` under the existing null check. I have to keep each overload mapped to the right target. The one-argument string call becomes `showProgressDialog(str)`, the string-plus-boolean call becomes `showProgressDialog(str, z)`, and the listener variant passes all three arguments through. The int-resource overload still resolves through `getString(i)` first, so it still throws `IllegalStateException` when the fragment is detached, as the comment there warns.

The rename does not touch any edge cases. The null check in `onDestroy` covers the path where `onCreateView` returned early. The other delegating methods still dereference the wrapper without a check, as they did before, so calling `showLoading` before the view exists fails the same way it did.

Other code probably still calls the wrapper by its old letters. Other base classes, activities in particular, likely use the same wrapper and need the same treatment, and I still need to search the project for any remaining uses. The same pass is tidying other call sites too, such as preference getters and string helpers in several classes. Those are separate edits, but they have to land together so the build stays green.

For tests, I want a fake or spied wrapper injected into a fragment. Each public method — showContent, showEmpty, showError, showLoading, each showProgressDialog overload, dismissProgressDialog — should invoke exactly the correspondingly named wrapper method with the same arguments. The title-bar visibility getter should return what the wrapper reports. View creation should call `setContentView` before `initView`, passing match-parent params when none are supplied. `onDestroy` should call `release` once and must not crash when the wrapper was never created.